Our test helper for waiting on interface log rows returns 0 instead of the real row count when asked for at least zero rows. That breaks tests that need to read the current number of log rows before a call, then wait for exactly one more after it.

Today `interfaceLogsAtLeast` starts `rows` at 0 and only queries `sys_interface_log` inside the loop, and the loop runs only while `rows < count`. With `count` of 0 the condition is false from the start. The table is never counted and the method returns 0. The new background-service tests want to take `interfaceLogsAtLeast(0)` as a baseline, call the service, and then assert that `interfaceLogsAtLeast(logs + 1)` equals `logs + 1`. With a zero baseline those asserts wait for the wrong number as soon as earlier tests have left log rows behind.

I'll always count once before the loop, then sleep and re-count while still short. That lets the helper work both as a snapshot and as a wait, without adding a second method. The bound stays 50 rounds of 100 ms, about five seconds. If the count is already reached, the method returns after a single query with no sleep. A test should pin down that the baseline matches the real row count and that exactly one new log row appears per call.